On the main screen, tapping the "more" button only lands on the feature frame when the scroll view is still at the top. If the user has already scrolled, it jumps to the wrong place. Separately, when the activity is recreated (for example after rotation), the launch intent gets routed again and reopens the target screen a second time. Both should behave correctly.

In the bMore case, I read the on-screen positions of mainScrollView and featureFrame and pass their difference to smoothScrollTo. That difference is a relative offset, but smoothScrollTo takes an absolute scroll position. It only works when getScrollY() is 0. If the view is already scrolled down, the gap is smaller by the current scroll amount, so the view lands that far short of the frame. I could switch to smoothScrollBy, but I'd rather keep smoothScrollTo and add sv.getScrollY() to the gap, so the target stays an absolute position. The comment also needs to say the 800 is a distance further down, not a target.

For routing, onCreate calls handleIntent whenever the intent has extras. That includes recreation, where getIntent() still returns the original intent. Checking savedInstanceState == null limits routing to the first creation. The companion MainActivity needs the same two fixes. Tests should cover tapping bMore from a non-zero scroll position and rotating after a routed launch, and confirm only one screen opens.